The charge-card pager coroutines are typed against placeholder types: an ActionScope, an untyped ItemList, and a generic LambdaDispatcher. So the page-change flow never clearly hands the card on the current page to its callback. It should work on the real pager state and on a typed list of ProviderChargeCard, so it is readable and type-checked.

Today FlowCollectingCoroutine holds an ActionScope and an untyped ItemList. It builds a snapshotFlow from ListRoot(repository, 0) and collects it through an opaque call, flow.c(LambdaDispatcher(4, items, callback)). What the dispatcher does with the emitted value is unclear from here. The sibling coroutines show that ActionScope is really a PagerState, since they scroll to a page by index. The items are the charge cards that IndexOfNameCoroutine searches by chargingCard.id. So I alias PagerState as ActionScope and ImmutableList as ItemList, and type the items as ItemList<ProviderChargeCard>. That keeps the field and parameter names unchanged.

The collection becomes a plain collect that maps each emitted page to items[page] and passes the card to callback. I keep the alias approach rather than renaming everywhere, to stay consistent with the siblings. One edge case: items[page] throws if the page runs past the list, so I should check that the pager's page count matches items.size. ListRoot probably emits the current page, and that still needs a look. A test should confirm that settling on page n calls back with the nth card.